The silent actions channel builder passes notification builders around under an unclear type name and sets the small icon by writing straight into the builder's inner fields. It should use the standard AndroidX notification builder API, so the code is readable and does not depend on builder internals.

Right now `create()` constructs an `i_2` from `e.g.e` with the context and `CHANNEL_ID`, runs the API 26 channel handling, and then assigns `R.drawable.ic_actions_channel` directly to `builder.y.icon`. What `i_2` and its field `y` are is unclear from the names. The class is actually a notification builder, and reaching into its fields ties us to its internal layout. I'll return and build `NotificationCompat.Builder` instead, passing the same context and channel id. I'll set the icon through `setSmallIcon`, which probably has the same effect as the field write without touching internals. The channel-registration branch stays as it is.

This can't be a change to one class. `NotificationBuilderFactory.create()` declares the return type, so the interface must move to `NotificationCompat.Builder` at the same time. Every caller that holds the result also needs updating, for example `NotificationFactory`, which sets a title, a big-text style, intents and a priority on it. A test should build from `create()` and check that the notification's small icon is `ic_actions_channel`. On API 26 and above it should also check that the channel id is `CHANNEL_ID`.